The district picker only ever lists the districts cached for the signed-in user. When someone has just chosen a city, for example during registration or when browsing as a visitor, they still see their own districts rather than those of the city they picked. The screen should list the districts of the chosen city whenever a city has been chosen, and keep today's cached list otherwise. Without this, users cannot select a district outside their stored set.

Right now initData always creates an empty SortModel for cityModel, and initWidgetAciotns always calls initViews, which builds the list from the cached districts. getVillageNet already exists and sends function code 3003 with cityModel.getCityId(). Nothing currently reaches it from this path, though, and with the fresh SortModel it would have no city id to send. So the missing piece is a way for the caller to supply the city. The callers probably already hold a SortModel from the city list, so I will accept it as a serializable extra under the key "SortModel". If that extra is missing I fall back to an empty model, which keeps every existing caller unchanged.

The branch is on whether getCityId() is null. A null id means "use the cache" through initViews, and anything else goes to getVillageNet. I considered checking only for the extra, but that would break if a caller passed a model without an id, so the id is the better signal. SortModel has to be Serializable for this to work, which still needs a check, and the city-selection screen has to start this activity with the extra. The "type" handling is unchanged. The stale comment in getVillageNet, which says cityModel has no city id, should go. A test should confirm two things: with a city id extra the 3003 request carries that id, and without the extra the cached list is shown and no request is made.